When a document download fails on the network, for example because the server can't be reached, the app stays silent: the error isn't shown and the download entry never reaches an error state. A download cancelled before the server answers never reports as cancelled either. Both outcomes should be reported to the caller.

In DownloadController's enqueue callback, onFailure only logs, removes the URL from mDownloads and deletes the cached file. The caller's callback never hears about it, so an unreachable server leaves the UI waiting. OkHttp also routes a call cancelled before its response through onFailure, so an early cancel never reaches onCancel. I keep the cleanup and then branch on call.isCanceled(). If the call was not cancelled, I call callback.onError with an IOException whose message is R.string.error_while_downloading followed by the exception's localized message. If it was cancelled, I post callback::onCancel to the main looper, since it probably touches views.

The view models need a related fix. Today a bookmarked document that opens from storage still falls through and gets downloaded again, so it opens twice. Those paths should open the file and return. Tests should stop the server and assert that onError carries the message prefix, that the URL is no longer running, that the UI shows the error toast with an ERROR state, and that an early cancel ends in CANCELLED. They should also check that one tap on a bookmarked document starts exactly one activity.